The downloads screen test says it checks that a tab tap or a swipe switches the page and the tab together, but it never swipes. It moves the pager by calling it directly in code, so a broken finger-swipe path could slip through. The test should move between pages with real drag gestures and confirm both the page and the selected tab follow.

Right now tabTapOrSwipeSwitchesPageAndTabTogetherAndBackCloses selects tab 1 by calling select() on it, then calls viewPager.setCurrentItem(0) and later setCurrentItem(1), checking only tabLayout.getSelectedTabPosition() each time. That covers the pager-to-tab sync when the page is set from code. It does not cover the touch path: a drag, its settle, and the page-change callback that fires after the pager snaps. The test name promises swipe coverage the body lacks.

I'll add a small helper that simulates a finger drag using beginFakeDrag, fakeDragBy and endFakeDrag. The drag covers 0.8 of the pager width, signed by direction: positive drags right and goes to the previous page, negative goes to the next. After the drag the settle animation has to finish, so I idle the main looper for a second before asserting. Otherwise the current item may still be moving.

Since the pager now moves by gesture and not by a direct call, each swipe should assert the pager's getCurrentItem() as well as the tab position. The first swipe, from page 1, should land on 0. The second should land back on 1. The back-button check at the end stays as it is.